The helper `resourceNameOrUndefined` in `ResourceNames` takes a `GasPriceResponse`, which has nothing to do with resources or layouts. Debug messages in the animation layout code need to resolve view ids on a `MotionLayout`. The helper should accept the layout those messages actually deal with.

Right now `resourceNameOrUndefined` takes an int id and a `GasPriceResponse`. If the id is `View.NO_ID` it returns "UNDEFINED". Otherwise it goes through `view.getContext().getResources().getResourceEntryName(resourceId)`. The parameter is named `view` and is used only to reach a context. A gas-price response type is plainly the wrong type here: it ties a resource-naming debug helper to an unrelated type. The nearby motion and constraint code, which now refers to `ConstraintAttribute` and `SplineSet`, will want to pass a `MotionLayout`. So I change the parameter type to `MotionLayout` and import it from `androidx.constraintlayout.motion.widget`.

I could widen the parameter to `View` or `Context`, since only the context is used. But I'm keeping the change narrow to the `MotionLayout` type the helper is meant for. The behaviour stays as it is. `NO_ID` still gives "UNDEFINED", and an id that is set but can't be resolved still throws, as the comment says. Every caller that passes something else will need updating, and I still need to check them. A test should pin the "UNDEFINED" result for `NO_ID`, the entry name for a valid id, and the throw for an unknown id.